The banner dialog fragment is hard to read and maintain. Its view creation and resume code passes bare numbers where Android framework constants are meant: the window feature for hiding the title, the transparent background colour, and the centre gravity. It also uses vague parameter and local names such as "inflate" and "viewGroup". I want this code to say what it means so future readers don't have to look up magic values. The dialog must look and behave exactly as it does today.

Today onCreateView calls requestWindowFeature(1), inflates R.layout.dialog_banner into a local named inflate, and wires up the banner and close button. onResume sets a ColorDrawable of 0 as the window background, calls setGravity(17), and enables cancel-on-touch-outside before sizing the window. Each of those literals is a framework constant in disguise. 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). Nothing is broken. The numbers just hide intent.

I'll replace each literal with its named constant, which compiles to the same value, so behaviour can't change. That needs imports for Color, Gravity and Window. I'll also rename the onCreateView parameters to the conventional inflater, container and savedInstanceState, and rename the local view to rootView. The old name inflate reads like a method call and is confusing next to inflater.inflate. I'm deliberately not touching anything else. The inflate call still passes container as the root the same way. initBanner, the close listener, setCanceledOnTouchOutside and the sizing logic also stay as they are. Restructuring any of those would mix behaviour changes into what should be a purely cosmetic cleanup.

No other code has to change, because the method signature types are identical and renaming parameters doesn't affect callers or overrides. A test of any depth isn't really warranted. At most, a quick check should confirm the dialog still shows without a title bar, with a transparent background, centred, and dismissible by tapping outside.